The profile row's card gets its spacing from an unclear call, `a1.b_2.t0`, whose name does not say what it does. The call should read as padding through the shared Compose adapter layer, like `ComposeAdapters.cardColors` and the composable-lambda helper, and the card's padding must stay the same.

Right now `ProfileRowContent` builds `widthModifier` as a `FillModifier` at 0.94f. It passes that to `a1.b_2.t0` with 0.0f, 16, 0.0f, 0.0f and 13, and hands the result to `CardKt.Card` as `paddedModifier`. The name `t0` gives no hint that this is padding, so it is easy to misread. The same row already uses `ComposeAdapters` for `cardColors` and `composableLambda`, so a padding entry point there fits.

I will route the call through a padding adapter on `ComposeAdapters` with the same argument list, in the same order. That includes the integer 16 in the second slot and the trailing 13, which probably marks which values are defaults. I am not reinterpreting the values, to avoid shifting the 16 to a different side. If the adapter does not exist yet, it has to be added next to the `fillMaxWidth` adapter that sibling screens are moving to. A test should confirm that the card's padding and width fraction are unchanged.